The comment explaining why the banner content gets no `fillMaxSize` modifier gives the wrong cause for the PlayerSheetTest failure. It should state the real mechanism, so nobody re-adds `fillMaxSize` or misreads the mini player's behaviour under the Robolectric test host.

In `UpdateBannerContent`, `contentModifier` is the plain `modifierCompanion`. The comment above it says an earlier `fillMaxSize` "set the player's sheet back" on the scaffold, and that the scaffold already takes its parent's size. That wording is vague and suggests `fillMaxSize` reset the sheet. My understanding is different. The scaffold sizes itself to its parent. With its size fixed, the sheet's moves are laid out only while drawing, and Robolectric, the host in PlayerSheetTest, never draws. So the mini player stayed at its hidden place rather than being moved back.

I am only rewording the comment. The modifier choice stays the same, and so do the splash manager and injected-dependency handling that follow. Changing the code instead, for example by restoring `fillMaxSize` and forcing a draw in the test, would only hide the issue. No other file needs changing. PlayerSheetTest already pins down the behaviour: it must keep finding the mini player shown, which only works while the modifier stays unsized.